The notification popup test fakes the push itself: it sends a local broadcast with the title, body, event, orderID and deliveryTaskID already filled in. That is not how a push reaches the app, because Firebase delivers a RemoteMessage to the messaging service. The test should start from a push as Firebase hands it over, with the notification's title and body alongside the data, and check that the popup still opens for the order. Then a break in the relay from Firebase to the screens would fail the test.

The test launches OrderConfirmationActivity for the order. It then sends an Intent with an empty action through LocalBroadcastManager, carrying title, body, event, orderID and deliveryTaskID as extras. After idling the main looper it waits for NotificationPopupActivity to be started. The broadcast is built by hand in the exact shape the screens expect, so the test never runs the code that turns a Firebase push into that broadcast. A wrong key or a dropped field in that relay would not show up.

I'll create MyFirebaseMessagingService through Robolectric.buildService and call onMessageReceived with a RemoteMessage.Builder message. The service reads the title and body from remoteMessage.notification, not from the data map. That means the message must carry a notification, and the builder cannot attach one directly. I'll use the gcm.n. keys in the data: gcm.n.e set to "1" marks the notification as present, and gcm.n.title and gcm.n.body carry its text. Those keys are probably what lets RemoteMessage build a notification from the bundle. The event, orderID and deliveryTaskID go in as ordinary data. The empty deliveryTaskID is worth keeping, because the service only copies a key when it is not null, and an empty string should still be passed on.

The service posts its broadcast from onMessageReceived. The existing idleMainLooper and the loop over started activities should then pick up the popup as before. The test must still show that NotificationPopupActivity starts after the push. That proves the title, body and data all survive the route through the service. I'll add the imports for RemoteMessage and the service.